The dispatcher no longer lines up with the rest of the code. Classes and fields it relies on have been renamed or restructured elsewhere: the wrapper used for the listing callback, the result panel's listener field, and the path from a pending action to the network components. It needs to build again and behave exactly as before, both when sending the callback and when joining a searched player.

Today, once the stream is written, the code wraps `cb` in a `ListingMenuHandler` with code 29 and sends it. In the join path it reads `ResultPanel.dismissListener.target`, casts that to `ProfileView`, and takes `data` as the `DeferredAction7`. It then reaches `peerStore` through `((ClientTask) action.second).holder.components.appContext`. Those names no longer match the surrounding code. Other call sites, such as `LoginPanel2`, now reach `ClientHolder` by casting a target to `LoadingTask` and reading its `context`. `ScreenCommand` and `DispatchCallback` were also moved to new type and field names.

I'll use the same cast chains those sites use instead of adding a helper. This keeps the dispatcher consistent with them, and it stays a pure rename. The wrapper becomes `CallbackAdapter2(cb, (byte) 29)`, the panel field becomes `footer`, and `action.second` is cast to `LoadingTask` with `context` cast to `ClientHolder`. I leave the two null checks, on `listener` and `action`, and the progress label handling as they are. A wrong cast would only fail at runtime, so I still need to confirm that `action.second` really holds a `LoadingTask`. A test should check that a search with a deferred action calls `peers.join` with a `JoinCallback` of code 26 carrying that label, and that the send path still uses code 29.